The touch and toggle listeners in app.ui.listener each read a fragment's ZERO_VALUE constant, store it in a local variable and never use it. This ties small listener classes to fragments they don't otherwise need. Clean this up so the listeners carry no such dead reads, keeping behaviour unchanged.

In OutputMixerTouchListener, onTouch does three things. It reads ouputMixerFragment.ZERO_VALUE into an unused local i. It calls requestDisallowInterceptTouchEvent(true) on the view's parent. It returns false. The only reason the viewFragment import exists is that unused read. The same pattern appears in the input EQ, output frequency and vocal-cut listeners and in the homePage mixer dialog callback. So the plan is to drop the dead reads everywhere and delete the ZERO_VALUE fields from homePageFragment, ouputFreqFragment and ouputMixerFragment. Deleting the fields only compiles once no caller still references them, so I still need to grep for any remaining users, including input_eqFragment's own copy. I'll also rename paramView and paramMotionEvent to v and event while I'm in the method.

Behaviour must not change. The parent still gets the disallow-intercept request, and the method still returns false so the view's own handling continues. getParent() stays unguarded, so the view still has to be attached. A simple test should attach a view to a mock parent and assert two things: the parent receives requestDisallowInterceptTouchEvent(true), and onTouch returns false.